The shared helper that wires date and time fields on the expense, payment and treatment edit screens is unreadable. Its class is f_2 and its methods are single letters such as C, K, F and o. Calls in the activity code therefore say nothing about what they do, and it is easy to mix up the date and time wiring or the display and read-back of a timestamp. The class and its methods should have names that say what they do. Behaviour must stay exactly the same.

The expense callbacks, PayingActivity and the treatment callbacks all prepare their date and time fields the same way. They call f_2.C on the date label and f_2.K on the time label, each with a null callback. C installs an ActionClickListener that opens a date picker, and K does the same with a time picker. When an existing record is edited, f_2.F splits its LocalDateTime into date and time and writes them as the bottom text of the two labels. On save, f_2.o parses the labels back and falls back to today, or to the current whole minute, when a label is empty or unreadable. The helper also has single-field variants (E, G, n, p) and a range check, t. None of these names hints at its role, so each call site needs a comment or a trip into the helper.

I'll rename the class to DateTimeFields. C, K, F and o become pickDateOnTap, pickTimeOnTap, showDateTime and shownDateTime. E, G, n and p become showDate, showTime, shownDate and shownTime, and t becomes isWithin. The "show" and "shown" pairing makes it clear which calls write to a label and which read from it. A rename is enough here: bodies, parameters and null handling stay as they are, and splitting the class or changing signatures would only add risk.

Every reference has to move. That includes the fully qualified calls in this callback file and in the treatment callback, plus the import and calls in PayingActivity. Other callers of n, p or t probably exist and still need a look so the build compiles. Tests should confirm that showDateTime with null clears both labels, and that shownDateTime on empty labels returns today at the current minute. They should also confirm that isWithin includes both ends and treats a null date as outside.